The drawing code passes anchor positions as bare numbers such as 20, 17, 3 and 33. A reader has to know the lcdui anchor bit values to tell whether text is top-left or centred. That makes layout bugs hard to spot and edits risky. We want every anchor argument written with the named Graphics constants, and on-screen placement must stay exactly as it is now.

In SelectionCursor's paint loop, the amount text, the value text and the default action label are all drawn through AppMain.whiteFont.drawChars with an anchor of 20. Each is centred by hand: the x is computed as Assets.menuX plus half of the panel width minus the text width. So the anchor has to mean top-left, and 20 is TOP (16) plus LEFT (4). I'll write Graphics.TOP | Graphics.LEFT at those three call sites. The value is bit-for-bit the same, so nothing moves on screen. I won't switch to HCENTER and drop the manual centring arithmetic. That would be a behaviour change, and it is probably risky given how Font2 handles anchors, which I'd still need to check.

The same cleanup spreads across the other painters. In them, 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER and 33 becomes BOTTOM | HCENTER. The ListPanel.showTitled alignment arguments get the same treatment. The ListPanel.open calls also carry numbers like 20, 176 and 432, but those are probably sizes or flags rather than anchors, so I'll leave them alone. Each file that uses Graphics needs the lcdui import; DialogBox lacks it, and SelectionCursor's imports still need a check. No runtime test can tell the old and new code apart. What matters is that it compiles and that each constant expression evaluates to the old literal.